The playback queue navigator publishes a queue of up to 10 items to the media session, but the session connector cannot use it as its queue navigator. As a result, system media controls such as the notification, lock screen, headsets or car displays cannot see which queue item is active, skip to next or previous, or jump to a chosen queue item. The navigator should plug into the ExoPlayer media session connector so these controls drive the player and the published queue stays current when the timeline changes as well as when the current item changes.

Today QueueNavigator is a plain class. Its onCurrentMediaItemIndexChanged reads the player's timeline and publishes the current item, then items after and before it, until there are 10 items or the timeline runs out. An empty timeline clears the queue and resets activeQueueId to -1. It also tracks activeQueueId and has getAvailableActions. None of this is reachable through the connector, because the class does not implement MediaSessionConnector.QueueNavigator. The connector therefore never asks it for actions, never tells it the timeline changed, and never routes skip commands to it.

I want the class to implement that interface rather than build a separate adapter. The logic it needs is already here, so each interface method can delegate to existing code. getSupportedQueueNavigatorActions returns getAvailableActions. onTimelineChanged reuses the same publishing path as an index change, so a playlist edit rebuilds the queue. getActiveQueueItemId returns activeQueueId. Skip next and previous go to the player's seekToNext and seekToPrevious. onCommand returns false because there are no custom commands to handle.

The risky part is onSkipToQueueItem. The id comes from an external controller, so I only seek when the timeline is not empty, no ad is playing, and the id is at least 0 and below windowCount. The id is then used directly as a window index, which is probably how the queue items are numbered; I still need to confirm that against the publishing code. The player parameter of getActiveQueueItemId is nullable and is ignored. The owner probably also has to register this navigator with its connector, and that needs a look. Tests should cover these cases:
- An out-of-range or negative id does nothing.
- A valid id seeks to that window's default position.
- A timeline change republishes the queue.
- An empty timeline leaves the active id at -1.